Every base binding in app.databinding, HistoryListBaseBinding among them, repeats the same two overrides: setVariable and onFieldChange, each simply returning false. That duplication is noise and easy to get inconsistent. The same no-variable, no-observation behaviour should be defined once and shared by all of them.

HistoryListBaseBinding extends ViewDataBinding directly, calls super with a local field count of 0, keeps the historyList and clearView fields, and overrides setVariable and onFieldChange to return false. The same pair appears word for word in SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, MenuBaseBinding, and the rest. Their layouts declare no variables and observe no fields, so the answer is always "not handled". I'll put a single abstract parent between them and ViewDataBinding. It takes (bindingComponent, root, localFieldCount) in the same order ViewDataBinding does, so each existing super call stays as it is. Bases whose own constructors take the arguments in a different order, like PlainBaseBinding, still pass them through correctly. A default method or a static helper can't replace the overrides, because ViewDataBinding is an abstract class, so a shared superclass is the natural fit.

In this file the change means switching the superclass, dropping the unused ViewDataBinding import, and deleting the two overrides. Fields and constructor stay the same. Any subclasses that override these methods themselves probably still need a look. A test should confirm that setVariable returns false for any id and that these bindings still inflate and expose historyList and clearView.